The search results screen drives its paging through the refresh layout via calls named `w()`, `l()` and `j()`. Nobody can tell from the code which one registers the load-more handler, which ends paging, and which just finishes a load. A comment is needed just to explain them. The screen should use the refresh layout's readable load-more API instead, with paging behaviour left exactly as it is. The same cleanup is under way in the other list screens.

Right now the search activity registers its load-more callback with `refresh_layout.w()`, which calls `search(query, true)`. On success it calls `l()` when the page token is empty, or when a token came back with an empty video list. It then always calls `j()`. On error it calls `j()` and shows the network error only when the adapter has no items. The behaviour is fine; the names are just unreadable. I'll map them to SmartRefreshLayout's `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. That matches how the other list screens are being converted, where `l()` marks the last page and `j()` finishes a normal load.

I'll keep the structure exactly as it is. That includes the no-more-data call followed by an unconditional `finishLoadMore()`, and the empty-page-with-token case. I'll update the comment so it names the real methods. A test should pin down three things. A response without a token ends with no-more-data. A token with empty results also ends with no-more-data. An error finishes loading and shows the network error only when the list is empty.